The workout recording tests cover only a little of what happens once a workout is running on the watch. Three behaviours users rely on have no test. The first is the ongoing notification's pause, play and stop buttons when no screen is bound. The second is a session surviving a process kill through its cache file. The third is a distance goal that ends the workout by itself and saves it with calories and a goal result. I want tests that drive the service the way the platform does and pin these down, so regressions show up before release.

The test class already builds a WearTrackerService under Robolectric and has an idle helper. That helper advances the main looper by some seconds, idles the scheduler thread's looper and the analytics looper, then idles the main looper again. It does not wait for work handed to the scheduler's executor. Saving the session to its state file or writing the finished workout to the database probably runs there. So an assertion right after idle could look at a file or table before the write lands. That is a race, not a real failure.

To close it, I submit an empty task to `service.getScheduler().executor` and block on its future, wrapping any exception in an AssertionError. This assumes the executor runs tasks in order, which I expect but should confirm. I then idle the scheduler looper once more, because executor work may post back to it. Sleeping instead would be slow and still flaky, so draining deterministically is better.

Each new test needs a service that accepts simulated fixes. A small setup helper does the following. It sets a main class on the app core so the notification has something to open. It grants fine location and picks the LocationManager source in `CacheSettings.locationStateCache`. It sets `WORKOUT_PREPARE_TIME` to "0" so no countdown gets in the way. It turns the GPS provider on in the shadow LocationManager. A feed helper then sends fixes northwards, each 0.0002 degrees of latitude apart, which is about 22 m, with two seconds idled between them. Twelve fixes give a known distance to compare after a restore. Twenty-five comfortably pass a 300 m goal.

For the notification, I read the last foreground notification and expect two actions. I fire the first to pause and check the coarse state through the session's control listener. I re-read the notification and fire its first action to play again, then fire stop and expect no session. Firing has to mirror Android. If the PendingIntent targets a service, I pass its saved intent to `onStartCommand`. Otherwise I launch FreeMainActivity with it. That way the test does not depend on which path stop takes.

For restoring, I call `onStartCommand` with the check-session action and assert that `getStateFile()` exists. I then build a fresh service and idle it twice, since restoring probably spans more than one hop. The revived session's distance should match the original within a metre. For the goal, I use a GOAL workout with a distance goal of 300 that ends the workout when reached. After feeding, the session should be gone. There should be exactly one saved workout with calories above zero and distance of at least 300, and one goal result whose distance is at least 300.

Writing these tests also points at the timer. TimeUpdateTask currently adds its timestamp whenever the timer mode is running. Adding time should only happen while the timer counts down, so I restrict that condition to `isCountdown()`. Otherwise running workouts may pick up time they should not. The workout screen tests are also being reworked alongside this, replacing an exploratory print-only test with real assertions on the params.